Pickup types are passed around and compared as bare numbers throughout the game: 500 for normal, 600 for combo, 700 for special, 800 for coin, and 999 for "any sprite". Anyone reading the spawning, collecting or glow-rendering code has to remember what each number means, and a typo quietly gives the wrong kind of pickup or none at all. The type values should be named in one place and used by name everywhere, with no change in how the game behaves.

Today GameUtils.generatePickup switches on raw integers. 500 picks from pickupsNormal with score 20. 600 handles the combo or costume sprite with score 30. 700 picks from pickupsSpecial with score 50, and 800 uses Assets.coin with score 0. 999 picks from pickupsAll and leaves the score as the constructor set it. generatePatternPickup hard-codes 500. The same numbers are repeated in the game modes' collect checks, the World coin spawner, the main menu's decorative spawner and the renderer's glow selection. The meanings exist only in the javadoc and in readers' memory.

I want named constants on Pickup: TYPE_NORMAL, TYPE_COMBO, TYPE_SPECIAL, TYPE_COIN and TYPE_ANY. An enum would be tidier, but pickup.type is an int field, and every caller compares it with ==. A switch over ints also needs compile-time constants. So static final ints keep the field's type and the existing comparisons, and the change stays a pure rename. The constants must keep their current values, 500 through 800 and 999, so nothing that depends on the actual numbers shifts. The javadoc on generatePickup should describe the parameter in terms of the constants.

Every caller has to move together. That covers TimeAttackMode spawn and collect checks, EnduranceMode and SequenceMode coin checks, World's coin drop, MainMenuScreen's TYPE_ANY spawn and both glow blocks in WorldRenderer. I should search for any other literal 500–999 comparisons against type that might remain. A test should pin each constant to its old value and check that generatePickup still assigns the same sprite source and score for each type.